On the topic detail screen, liking or unliking a feed sometimes updates the wrong item. The like state and count are applied to whatever feed was tapped last, not to the feed the request was for. If the user taps another item, or the list changes, before the server replies, a different feed's like count changes and its heart toggles. The right feed stays stale. The result of a like or unlike should always land on the feed that was actually liked, and the list should redraw to show it.

Right now `requestDiggFeed` and `requestDelDiggFeed` send the request using `clickItem.feed_id`. When the callback for request types 3 or 4 arrives, the code flips `clickItem.actions.digg`, adjusts `clickItem.digg_count`, and calls `adapter.replaceFeedAt(clickPosition, clickItem)`. The trouble is that `clickItem` and `clickPosition` are shared fields that every listener callback overwrites, such as tapping an avatar. Any tap between sending the request and getting the reply moves the result onto the wrong feed.

My fix is to take a snapshot when the request goes out. New fields `diggItem` and `diggPosition` get copied from `clickItem` and `clickPosition` inside both request methods, and the callbacks use only the snapshot. I considered passing the feed id back through `feedBiz` and looking it up on return. That would mean changing the biz callback contract, which is a bigger change than this bug needs.

The stored position can still be stale if the list is refreshed or loads more while the request is in flight. So instead of replacing blindly, I call `adapter.replaceFeedIfSame`, which should only write at that position if it still holds the same feed. I also call `notifyDataSetChanged` so the row redraws. That adapter method is probably new and still needs adding and checking. The home fragment and user profile screens have the same pattern, so I apply the same snapshot approach there.

A test should tap-like item A, then tap item B before the response comes back. Only A's count and state should change. After a refresh, no other item should be altered.